The issue-list screen is written against names nobody can read: its base class, fragment manager, fragment transaction, Volley queue and listener types, and the calls on them all go by single letters such as `o`, `t`, `H`, `r`, `a()`, `b()` and `d()`. The code is hard to follow and hard to trust, and it does not line up with the documented support-library, Android framework and Volley APIs. It should use those documented types and calls directly, so it is readable and maintainable. Behaviour must stay the same: loading issues, stacking articles over the list, back and up navigation, and the toolbar title.

`IssueActivity` extends `android.support.v7.app.o`, keeps a fragment manager typed `a.a.e.a.t` and a queue typed `b.a.a.r`, and types its listeners as `b.a.a.s.b_2<JSONObject>` and `b.a.a.s.a_2`. Every call on these goes through unclear short names. I can still tell what each call does from its context and the comments around it. `requestQueue.a(req)` sends the issues request. `fragmentManager.b() == 1` is the check that only the list is left. `fragmentManager.d()` pops an entry. `fragmentManager.a()` opens a transaction. `transaction.b(id, frag)` puts the list into `content_frame`, and `transaction.a(id, frag, "article")` adds the article over it. `transaction.a(null)` pushes onto the back stack, and `transaction.b()` commits. On the activity, `a(toolbar)` installs the toolbar and `i()` returns the action bar for the three display flags and the title.

So the fix is mostly renaming, with the behaviour kept exactly as it is. The base becomes `AppCompatActivity`. The queue and listeners become Volley's `RequestQueue`, `Response.Listener<JSONObject>` and `Response.ErrorListener`, and sending uses `add`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle("依期數")`. The fragment work uses `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `add`, `addToBackStack` and a commit.

I also have to choose which fragment API to target. I'm typing the manager as `android.app.FragmentManager` from `getFragmentManager()`, and the transaction as `android.app.FragmentTransaction`. `ListActivity` moves its content fragment to `android.app.Fragment` in the same way, so the screens stay consistent. That choice reaches further, though. `IssueFragment.newInstance` takes the manager as a parameter, and both `IssueFragment` and `ArticleFragment` need to be framework fragments for `replace` and `add` to compile. I still need to check those classes. For the commit I'm using `commitAllowingStateLoss`. The commit in `onCreate` and the one in `showArticle` shouldn't be able to throw if state has already been saved. I can't tell from the short name what the earlier `b()` did in that case, so this is the point I need to watch.

The navigation logic itself doesn't change. `onCreate` pops any stacked entry first, then replaces the content with the list and adds that to the back stack. That's why a count of one means only the list is showing. `showArticle` adds the article on top instead of replacing the list, so popping brings the list back, and back and up both reset the title to "依期數". `popBackStack` is asynchronous, so the pop at the start of `onCreate` and the following commit still run in queue order, the same as now. `onOptionsItemSelected` still compares against 16908332, which is probably `android.R.id.home`. It still returns false after handling the press, and I'm leaving that alone so the change stays a pure rename. The request still goes out with method 1, the same endpoint and a null body.

The same renaming is needed in `ListActivity` and `GalleryActivity`, and anything else that uses the unclear Volley, drawer, or action-bar names. Any leftover reference will break the build. The new `TabActivity` is already written against the documented APIs.

For testing, the main check is that the project compiles against the real support and Volley libraries. After that, opening the screen should show the list with the title "依期數" and send one issues request. Tapping an issue should add the article over the list and show the article's title. Back or up from the article should return to the list and restore the title, and back or up on the list alone should finish the activity. A rotation or a background return during a transaction shouldn't crash.